The danmaku overlay view sets up its danmaku context with bare numbers. The danmaku types 1, 5 and 4 are used as maximum-lines and overlap keys and when creating scrolling danmaku, and the style code 2 is used for the stroke border. Readers have to guess what these numbers mean, and a comment is needed just to explain the keys. I want the view to use the danmaku library's own named values, so the intent is clear and nothing drifts if the code is copied or edited. Rendering must stay exactly the same. The float-window SDK check in the player activity needs the same cleanup.

Right now the view configures its `DanmakuContext` in three near-identical constructor blocks. Each builds a `maxLinesPair` map keyed by the integers 1, 5 and 4 and calls `setDanmakuStyle(2, 3.0F)` for the stroke. The same literal 2 comes back in `applySettings`-style code that reads `App.getPlayerSettings().border`, and again in the 8018 event branch. `toShowAreaMap` puts the show-area line count under key 1, unless `showArea` is 20, in which case it returns null. `addLocalDanmaku` creates its danmaku with type 1. `addDanmaku` falls back to 1 when `getPosition()` returns 0. There is already a comment above the map explaining that the keys are danmaku types, which is a good sign the numbers don't speak for themselves.

Nothing here is broken at runtime. The problem is readability and fragility. Someone editing one constructor could change a key in one place and not the others, and a reader can't tell that 2 in `setDanmakuStyle` means "stroke" rather than, say, shadow or projection. The library already exposes these meanings. `BaseDanmaku.TYPE_SCROLL_RL`, `TYPE_FIX_TOP` and `TYPE_FIX_BOTTOM` cover the types, and `IDisplayer.DANMAKU_STYLE_STROKEN` covers the style. So I'll reference those instead of defining project-local constants. A local constant would just be a second name for the library's value, and it could drift from it. `BaseDanmaku` is already imported, so I only need to add the `IDisplayer` import.

The key requirement is behavioural identity. Before swapping anything, I'll confirm in the library that `TYPE_SCROLL_RL` is 1, `TYPE_FIX_TOP` is 5, `TYPE_FIX_BOTTOM` is 4, and `DANMAKU_STYLE_STROKEN` is 2. The existing comment says 1 and 5 match the positions used for scrolling and top entries, which fits, but I want the library source to be the authority. If any value differed, the maximum-lines map and overlap prevention would silently apply to the wrong danmaku kind.

A few spots need care. In `addDanmaku`, only the fallback for position 0 becomes a named constant. Any other `getPosition()` value is still passed straight to `createDanmaku`, because it is server data, not a code-level magic number. The null return for `showArea == 20` in `toShowAreaMap` stays as it is; that 20 is a settings threshold, not a library code, so it is out of scope. The Chinese inline comments about stroke thickness and "1 means scrolling" stay. The comment above the map still refers to 1, 5 and 4 by number, so it's probably worth a look afterwards to see whether it still helps or now only repeats the constant names.

This is the same kind of cleanup the player activity needs. There, `startFloatWindow` compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. I'll change that to `Build.VERSION_CODES.M`, which is the platform's name for API 23, so the overlay-permission check keeps the same boundary and reads as intended. All three constructors and every `setDanmakuStyle` call site have to change together, or the file ends up half-converted.

For testing, the useful thing to pin down is equivalence. A unit test can assert that the library constants equal the integers previously used: 1, 5 and 4 for the types and 2 for the stroke style. That way a library upgrade that renumbers them would fail loudly. Beyond that, I'll check manually that scrolling, top and bottom danmaku still respect the line limits and don't overlap, that the stroke border still follows the border setting and the 8018 event, and that the float window still asks for overlay permission on API 23 and above.